The Facebook callback classes name their parameters with mechanical, type-derived names such as paramGetUserNamesRunnable and paramResponse. These names are noisy and make the small callbacks harder to read. They should use plain, descriptive names, with no change in behaviour or logging.

GetUserNamesCallback takes a GetUserNamesRunnable in its constructor and stores it in the final field task. Its method a(Response) logs "GetUserNames onCompleted" and the received response. It then passes every reply to FacebookAndroidGLSocialLib.ParseServerResponse under the tag "GetUserNames". The parameters are called paramGetUserNamesRunnable and paramResponse. Those names only repeat the type and add nothing. The sibling callbacks follow the same pattern, so I'm renaming all of them in one sweep to keep them consistent.

The constructor parameter becomes task, which matches the field, so the assignment needs this.task to stay unambiguous. The response parameter becomes response. This is a rename only. The method signature a(Response) that the am interface requires stays, as do the log strings and the "GetUserNames" tag. Nothing outside the class is affected, because parameter names are local. There is no new behaviour to test. A compile plus one check that ParseServerResponse still receives the same response and tag is enough.